The activity explaining what the demo version lacks compared to premium extends an unclear class `g` and sets up its toolbar through cryptic calls like `q().x(...)` and `r().p(...)`. Nobody can tell what it does or maintain it. It should use the standard AndroidX appcompat APIs, with the same behavior as before.

Today DemoVsPremium extends `g` from `a.b.c`. In onCreate it hands the toolbar to `q().x(toolbar)`, then calls `r().p(...)` with the app name and `r().m(true)`. From context, `g` acts as an appcompat activity, `q()` returns its delegate and `r()` the support action bar. So these calls most likely set the support action bar, set its title and enable the Up arrow. The sibling activities About, BuyPremiumVersion and EnterCode are moving to AppCompatActivity with named calls, and this class should follow the same pattern.

I'll extend AppCompatActivity. I'll call `getDelegate().setSupportActionBar(toolbar)` to keep the delegate route the other screens use. Then `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. Unlike About, this screen never called `n(true)`, so I won't add setDisplayShowHomeEnabled. The `a.b.c.g` import goes away. The options-item handling below probably needs no change, but I should check it. A test should confirm the title shows the app name and the Up arrow appears.